The PDF note sync task no longer compiles. The code it depends on has moved to a new API shape: PDFNoteBean fields are Kotlin properties now, the sync view model exposes its application under a different name, the mark store's load call returns a more general type, and the upload task class has been renamed. The sibling bookmark and EPUB sync code is being updated the same way. This task should build again against the current API while keeping its merge behaviour exactly as it is.

The task builds a list of PDFNoteBean entries. Each bookmark taken over from the book gets status 0 and the current time, formatted with MarkStore.DATE_FORMAT. It then normalizes remote times: an empty lastModifyTime becomes now, and an all-digit one is read as epoch milliseconds and reformatted. It then loads local marks through MarkStore and compares times. Finally it submits an upload with a CountDownLatch of 3 and starts a TaskRunner(18, …) that invokes the callback. The beans are still read through Java-style getters and setters (getDocumentId, getLastModifyTime, setLastModifyTime), the store is built from viewModel.application, and the upload is submitted as UploadNoteTask. Each of these now fails to resolve against the updated types.

The fix is to follow the new shape without changing any logic. The getters become property reads (documentId, markType, page, text, handWriting, lastModifyTime), and the setter calls become assignments to lastModifyTime. viewModel.application becomes viewModel.app. The upload task is now SyncTask, and I keep the same arguments, including the trailing 4. The store's loadMarks(false) now returns a broader type, so I cast it to ArrayList<NoteItem> and import NoteItem. That is how the bookmark coroutine handles the same call. I could copy the result into a new ArrayList or work on it as a List. I still prefer the cast because the loop only reads lastModifyTime, and matching the sibling code keeps the two sync paths reading alike.

The cast has a catch. It is unchecked, so if loadMarks ever returns a list that is not an ArrayList, it throws a ClassCastException at runtime rather than failing at compile time. I need to check what loadMarks actually builds before relying on the cast. If it returns some other List, I should copy the result instead. The time rules have to behave exactly as before: an empty time becomes the current formatted time, a digit-only string is treated as milliseconds, and any other non-empty value is left unchanged. The property syntax must not quietly change which value gets written back.

The other call sites that used these names are probably being updated alongside this one, but I still need to look at any remaining users of UploadNoteTask and viewModel.application. A test should pin down three things. A taken-over bookmark gets status 0 and a DATE_FORMAT timestamp. "1000" is reformatted to the date one second after the epoch, while an empty time becomes now. Loading local marks through the cast works against the real MarkStore return value.